In the ad SDK setup class, the IronSource app key ends up in a public field and resolver method with generic "appId" names, next to tapdaqAppId and adMostAppId. It is hard to tell which network the value belongs to, and easy to confuse it with the other IDs. The field and resolver should be named clearly for IronSource, with behaviour unchanged.

Right now getIronSourceAppKey calls resolveAppId with the key from IronSourceConfig.getAppKey(appContext) and an empty fallback, then returns the public appId field. resolveAppId first sets appId to the fallback. It touches context.getFilesDir() when the context is non-null. If primary is not empty, it then overwrites appId with primary. The logic is fine, but the names are not. Beside tapdaqAppId and adMostAppId, a bare appId reads as a shared or generic app ID, not the IronSource key. I'll rename the field to ironSourceAppKey and the method to resolveIronSourceAppKey, and update the doc comment that says where the result is stored.

I'm renaming rather than making resolveAppId return its value. The resolvers in this class seem to follow a store-in-field pattern, so I keep that shape. Both names are public, so I still need to search the project for any other use of appId or resolveAppId before renaming. A test should check that a non-empty primary wins, that an empty primary leaves the empty fallback, and that an exception inside getIronSourceAppKey still returns "".